In the settings screen's list-building code, several fields and constructor parameters have names that do not match what they hold. The launcher called "reader" actually requests a permission, the "reader" state actually tracks whether a time dialog is showing, and the import and export launchers appear under each other's names. Anyone reading or changing the import/export section, or the section that asks for permission, is likely to wire the wrong launcher. The names should say what each value really is, and the screen should behave exactly as it does today.

Right now `ScaffoldContent` takes a `c0_2` it calls `readerState` and four `c.h_2` launchers, passed in the order reader, import, export, content. It forwards them in the same order to `LazyListContent`. There, `readerState` and `readerLauncher` go only into `ReaderScreenContent` for the sixth section. The launchers called import and export go into `MixedListContent` after the eighth header, with "import" in the first slot. Following what these values actually do, the reader launcher is a permission request, the reader state is a "time dialog shown" flag, and the value in the sixth constructor slot is the export launcher. The names are the bug, not the wiring.

I plan to rename in place instead of reordering what callers pass. I rename `readerLauncher` to `permissionLauncher` and `readerState` to `timeDialogShown`. I also swap the names and declared order of the sixth and seventh constructor parameters, so slot six is `exportLauncher` and slot seven is `importLauncher`, in both `ScaffoldContent` and `LazyListContent`. Because the slot positions stay put, the same object still reaches `MixedListContent`'s first argument; it is now written there as `exportLauncher`, which is what it really is. Keeping the slots fixed means the call sites that build `ScaffoldContent` probably need no changes to their arguments. I still need to check each one to confirm the values it passes in slots six and seven really are export then import. If a caller passes them the other way round, it has a real swap and needs its own fix.

Nothing else should move. The remember check in `ScaffoldContent` lists the same inputs with only the order changed. That order does not matter for a boolean OR, so recomposition behavior is identical. `timeDialogShown` is still left out of that check, just as `readerState` was, and I am not touching that here; I only update the comment to use the new name. The comment in `LazyListContent` about the only section that gets the state and launcher needs the new names too.

A test should build `LazyListContent` with four distinct launcher stubs and a distinct state. It should then check three things: `MixedListContent` receives the export launcher first and the import launcher third, `ReaderScreenContent` receives the permission launcher and `timeDialogShown`, and the content launcher still reaches `ComposeContentWrapper`. A check that `ScaffoldContent` passes each value through to the same-named slot would catch any future swap.